The date-range filter on the artifact list leaves out anything created today. The range stops at midnight at the start of the current day, so choosing "last 7 days" hides the newest artifacts. The range should run through the end of today.

In processDateRangeFilter the end of the range is LocalDate.now().atStartOfDay(ZoneId.systemDefault()). That is midnight at the start of today in the server zone, so anything with a timestamp from today falls outside the window. The start is then counted back from that end point: whole days for most values, and one calendar month when the value is 30. This means "7" covers the seven full days before today and none of today. Users picking a recent range expect the latest artifacts to appear, so the end has to move forward.

I'm setting the end to midnight at the start of tomorrow (plusDays(1).atStartOfDay) and not to now(). That keeps the boundary on a whole day, like the rest of the method, and keeps the result stable over the day. Because the start is computed backwards from endDate, it probably shifts forward one day too. That needs a check, and I should decide whether the span should now include today plus the full N days. The comment needs to describe the new end. A test should pin that an artifact created today falls inside the range, and should also pin the start boundary for "7" and "30".